The report screen no longer builds against the project's current dependencies and model classes. It calls collection, date-formatting and injection helpers through short, unclear names that do not match the library APIs the project uses. It also still uses the old session-filter class location and field names, an outdated name for the default-currency field, and old theme-helper method names. The screen should compile against what the project has now and behave as before: same titles for each filter, same totals and colours, and the same month, day, hour, year, location and game sections.

Today the fragment refers to its helpers through names like com.google.a.b.ec.a, com.google.a.b.dk.a, com.google.a.b.ca.a, com.google.a.b.er.a, f.a.a.a.a_2.a and an injected a.a_2<HandsCallback>. It is unclear what these names stand for, and they are not the APIs the rest of the code is moving to. The sibling chart tasks are being switched to Guava's Multimaps, Maps, Lists, Ordering and Splitter and to net.danlew.android.joda.DateUtils. The clean fix is to follow the same path here. The call shapes line up: indexing a list into a multimap, taking its keys with m() and values with a(key), copying a list, wrapping a comparator, splitting on a pattern, and a filtered fluent chain. These become Multimaps.index, keySet()/get, Lists.newArrayList, Ordering.from, Splitter.onPattern(...).split, and FluentIterable.from(...).filter(...).toList(). The injected provider becomes a dagger Lazy<HandsCallback>, fetched with get() only when a fresh start has no sessions loaded yet.

The filter side needs the same treatment. SessionFilter now lives in the model package, and its flags are typeEnabled, tournament, dateEnabled, thisMonth, lastMonth and thisYear. So the title logic and applyFilter have to read those names. The month-style title ("MMMM yyyy" plus label) goes to thisMonth or lastMonth. thisYear keeps the year-only title, and the custom range keeps the formatted start and end dates. I keep the format flags 17 and 21 exactly as they are and choose between them on whether the start year is the current year. ThemeUtils is now called through getResultColor and resolveColor. The field that holds the pref_default_currency preference is probably declared as subtitle in the current fragment, so every use has to say subtitle: the conversion check in buildReport, the three formatMoney calls, and each computeStats call. I should check the declaration before settling on that.

I'd rather not add wrapper helpers or rewrite the grouping. The existing structure already expresses the behaviour, and changing names only keeps the risk low. The chart tasks that change alongside keep the same shapes, which makes later reading consistent.

There are edge cases. FluentIterable.toList() gives an immutable list, and buildReport passes that list straight to addMonthSections, addYearSections and the others. That is fine only because addDaySections and addStartHourSections sort their own copy made with Lists.newArrayList. Sorting the passed list in place would throw, so those copies must stay. Section order depends on Multimaps.index keeping first-seen key order, which is why the day and hour sorts happen before indexing. An empty sessions list on a fresh start triggers loading, and the same goes for a null list. The hour label logic depends on the formatted time containing a colon. A locale without one keeps the raw string, as it does now.

Other files move too. The chart load tasks, the hours-of-day task and the sessions chart task make the same library switch. Other callers of SessionFilter and ThemeUtils probably need the same renames, so I'll search for the old field and method names across the project.

A test should pin down the following. The title for each filter combination: type only, month, year, and a custom range in both the current year and a past year. Totals when some sessions use another currency than the default. Tournament and cash-game filtering through applyFilter. Day and start-hour sections listed in sorted order, from Monday to Sunday and from 0 to 23, with each section's values matching computeStats over its group.